On the "who to follow" wizard screen, the list can load the wrong users' avatars after scrolling stops, and it can crash with an out-of-bounds error. This happens when the pull-to-refresh header is visible, or when an image callback arrives after the data has shrunk. Visible rows should get their own avatars, and nothing should crash.

When scrolling goes idle, the listener passes view.getFirstVisiblePosition() and the child count to loadImage. loadImage then indexes adapter.data from that position. But the list has a pull-to-refresh header, so list positions are offset from data indices by the header count. Loading therefore starts one item late, and the first visible row is skipped. I will subtract lstv.getHeaderViewsCount() at the call site rather than inside loadImage, which may have other callers that already pass data indices. That needs a check. After the subtraction, firstPosition can be negative when the header is on screen, so the guard inside the loop also has to reject i < 0, not only i >= size.

The image-ready callback already checks that the child index is within lstv's child count. It does not check that the stored position is still within adapter.data, and the data can be cleared or replaced while downloads are in flight. Adding position < adapter.data.size() avoids the get() crash. A test should scroll to the top with the header visible and confirm the first user's avatar loads. It should also clear the data before a callback fires and confirm nothing crashes.